The OTP callback base class and the OTP service interface are written against types with short, unclear names (`b`, `d_2`, `l`, `d0`) instead of Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`. Because of this, the OTP code does not line up with the standard Retrofit and OkHttp API. A real call cannot be enqueued with this callback, and we cannot check against a local server that each HTTP outcome reaches the right handler. The OTP service and callbacks should use the public library types, with each error status still routed to its own OTP handler.

Right now `BaseOtpCallBack<T>` implements `d_2<T>`. Its `onFailure` takes a `b<T>` and its `onResponse` takes a `b<T>` and an `l<T>`, and both simply forward to `callbackDelegate`. The OTP-specific hooks `onMarketingV2NotRespond`, `onOtpExists`, `onOtpNotFound` and `onBadRequest` each receive a `d0` error body and fall back to `onError()`. The inner delegate maps its handlers onto these hooks: `onBadGateway` goes to `onMarketingV2NotRespond`, `onNotFound` to `onOtpNotFound`, `onBadRequest` to `onBadRequest`, and `onConflict` to `onOtpExists`. `OtpService` is in the same state, using `@o`, `@s` and `@a` with a `b<>` return type. What these names stand for is unclear, and nothing can be built or tested against the real Retrofit API while they are in use.

I'll keep the structure exactly as it is and only retype it. The class will implement `Callback<T>`, take `Call<T>` and `Response<T>`, and use `ResponseBody` for every error body. I considered putting an adapter layer between the unclear types and the real ones, but that would keep two type vocabularies alive for no gain. The delegate pattern and the status-to-hook mapping stay unchanged.

This cannot be done for this file alone. The delegate class that `BaseOtpCallBack` extends inline has to sort responses by status using the real `Response` and `ResponseBody`. Its handler signatures must match the overrides here exactly, or the overrides stop compiling. `OtpService` needs `@POST`, `@Path`, `@Body` and `Call<>`. Any existing subclasses of `BaseOtpCallBack` that override the hooks with `d0` probably need the same retyping, and that still needs a look across the project.

A test should run real Retrofit, with the app's Gson, against a `MockWebServer`, using a direct callback executor so the outcome is synchronous. The success case should check that the parsed body reaches `onSuccess` and that the validate path is built correctly from the device id and OTP code. Statuses 400, 404, 409 and 502 should each reach their own hook with a readable error body. Any other status, such as 500, should land in `onError`, and so should a dropped connection.